Many fields on the game canvas carry names that say the wrong thing. The story scene's text box is called bar. Its current line is frameCount and its mode is selectedItem. The pause menu's cursor is cursorSpeed, the help scroll offset is comboCount2, the menu screen is loadedScreen, and the briefing panel's size is cellSize. The class comment even warns that names can't be trusted. Anyone reading or writing tests against these fields has to work out their real meaning by hand. The fields should be renamed to what they hold, and the dialog tests should read correctly against those names, with no change in behaviour.

The dialog tests reach directly into GameCanvas fields to check the story scene, the briefing panel, and the pause-menu help screen. Today they use names like canvas.bar.lineCount, canvas.selectedItem, canvas.charWidths, canvas.frameCount, canvas.finished, canvas.overlayTimer, canvas.cellSize, canvas.cursorSpeed, canvas.comboCount2 and canvas.lastKey. The assertions show what these fields really do. selectedItem flips between 0 and 1 while a story page reveals. frameCount counts story lines from 1 up to 4. charWidths holds per-row reveal widths checked against 180. cursorSpeed is the pause menu index, which reaches 9 after two up presses. lastKey goes to -1 when the menu closes. None of that matches the names.

The cause is simply that the canvas field names don't match their use. The class comment admits that meaning is set by the methods, not the name. I want to rename the fields themselves in GameCanvas, not paper over the confusion with comments in each test. A comment would leave every other test and method still lying about what it reads. The new names follow observed use: menuScreen, storyText, storyMode, storyLine and rowWidths. The briefing panel fields become panelStep and panelHeight, and the pause-menu fields become menuItem, helpScroll and menuMode. fadingOut replaces finished, since the test expects it true right before the state falls back to 2.

This is a pure rename, so every numeric expectation stays as it is. The storyLine values 1, 3 and 4 stay, as do storyMode 0 and 1, the 180 width bound, menuItem 9, helpScroll 4 and menuMode -1. The panel top is still computed as centerY minus half the height plus 20. I have to be careful that a field used for two unrelated purposes isn't given a name that fits only one. I'll check each use in GameCanvas and MenuScreen before settling on a name. If a field turns out to be shared, it needs a neutral name.

Other code has to move with this. GameCanvas declares and uses all these fields, including its drawing and input code. ScreensTest, SoundAndSaveTest and SlipsTest touch related fields such as loadedScreen, paused, bonusScore, gotoFlag, shotCount and bossFrame, and they need the same treatment. The GameCanvas class comment should drop its warning and refer to the renamed scene step and counters. Anything else that reads canvas fields reflectively or by name still needs a look.

For tests, the dialog suite should keep pinning the same behaviour under the new names. The story page reveals row 0 first while row 1 is still zero. Line 1 is then under 180 wide, and the page waits in mode 1 at line 3. A press advances to line 4 and mode 0, and further presses start the fade. The briefing title is centred within 2 pixels of 180. The help scroll stops at 4, and closing resets the menu mode to -1. If these pass unchanged apart from names, the rename hasn't shifted behaviour.